In the herbal medicine prescribing screen, typing a keyword into the administration route or frequency picker does nothing: a loading dialog flashes and the list stays unfiltered. A keyword typed once also gets sent with later plain list loads. Search in these pickers should filter the list, and ordinary loads should ignore old keywords.

Right now clickSearch stores the keyword in a field and calls requestFrequency with searchAction set to true, but with ORDERTYPE_ROUTE or ORDERTYPE_FREQUENCY. The onNext handler only acts on the two TCM order types. For any other orderType it closes the loading dialog and drops the response, so the search result never reaches the list. The request also reads the keyword field itself, not a parameter, so every later request sends the last search term, search or not. That probably makes a plain reload come back filtered.

I could widen onNext to accept the non-TCM types, but these pickers are driven by the TCM types everywhere else, so I'll send ORDERTYPE_TCM_ROUTE and ORDERTYPE_TCM_FREQUENCY from clickSearch. For the keyword leak, clearing the field after a search is fragile, so I'll pass the keyword only when searchAction is true and an empty string otherwise. Any other from value still does nothing. The comment on the field needs to say that only search requests send it. A test should open a herbal bill, add a herb, open the route picker, type "冲" and expect exactly one row.